When a VIP user submits free text for generation, the loading indicator is raised by a direct call on the presenter's view. Other bottom-sheet dialogs raise it through the shared static loading-dialog entry point. This flow should match them, so loading looks and behaves the same everywhere.

In FreeTextFragment the VIP branch takes the ContentPresenter from viewModel$delegate and casts contentPresenter.view to BaseBottomSheetDialog. It then calls showLoading(null) on that view before building the GenerateTaskConfig with the chosen styleType. Elsewhere, such as the WxMiniProgram dialog, loading goes through the static BaseBottomSheetDialog.showLoadingDialog. That helper takes the dialog, a title argument and a trailing int, and it is now called by that name rather than showLoadingDialog$default. I want this path on the same helper, so any default handling it applies covers free-text generation too, rather than calling the instance method directly.

I pass the same cast view and null, with 1 as the trailing int. The WxMiniProgram call passes 3, so I still need to check which defaults each bit selects before I rely on 1. I also need to confirm that contentPresenter.view cannot be null when this runs. A test should show the loading dialog appearing for a VIP user on submit, before the task starts. Non-VIP users should not reach this branch.